The binding class for LoginRegisterActivity looks up its two image views through a helper with an unclear one-letter name, `Utils.c`. That makes the code hard to read and out of step with the descriptively named Butter Knife lookups its sibling bindings are moving to. It should use the library's named required-view lookup. The branding and logo fields must keep binding exactly as they do now.

Right now the constructor assigns `mIvBranding` from `R.id.ivBrand` and `ivLogo` from `R.id.ivLogo` by calling `Utils.c`. Each call passes the source view, the id, a field description and `ImageView.class`. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I can switch each call to that method and keep every argument as it is. I prefer this to hand-written `findViewById` plus a cast, because the library call keeps the "field 'ivLogo'" description for its error reporting when a view is missing or has the wrong type.

Other bindings are being converted at the same time. Some of them also gain an `unbind` that nulls their fields and clears `target`. Whether this class needs the same treatment still needs a look. A test should construct the binding on the inflated login layout and assert that both fields are non-null ImageViews. It should also check that a layout without `ivLogo` fails with a message naming that field.